The message image cropper is still written against unclear single-letter types and methods: an interface `d1.b.o.c` with method `a`, and Glide calls such as `y`, `r`, `e_3` and `K`. The generated Glide classes it uses (`GlideRequest`, `GlideRequests`, `GlideRequestOptions`) now extend the regular `RequestBuilder`, `RequestManager` and `RequestOptions`, so the cropper no longer lines up with them and is hard to read. It should use the standard RxJava function, the normal Glide API and the app singletons' accessors, while producing the same cropped JPEG path.

The cropper is an Rx mapping step. It takes the picked `Uri` and reads only the image bounds through a file descriptor. For very long images it halves the size until it fits a pixel budget. It then blocks on a Glide bitmap load for up to 10 seconds, scales the crop rectangle from the crop activity, draws the region into a new bitmap and writes it as a JPEG with a random name in the cache dir. The logic is sound. The surface is not: it implements `d1.b.o.c` through `a`, builds options with `y(true)`, `r(...)`, `e_3()` and `DiskCacheStrategy.c_4`, and starts the load by hand-building a `RequestFutureTarget` and passing it to `K` with an executor constant. Now that the generated Glide classes extend the real `RequestBuilder`, `RequestManager` and `RequestOptions`, those method names no longer match what the builder exposes. The casts through `GlideRequest` and `GlideRequests` only hold if the cropper speaks the same API.

I'll make the class implement `io.reactivex.functions.Function<Object, Object>` and rename `a` to `apply`, keeping the `Object` in and out so the chain that uses it is not disturbed. The request options chain becomes `format(PREFER_ARGB_8888)`, `diskCacheStrategy(RESOURCE)`, `skipMemoryCache(true)`, `override` of the longer target side and `centerInside()`. A `clone()` with disk caching set to `NONE` is what actually gets applied. I could keep the manual future target and call `into(target)` with an executor. But `submit()` gives the same `FutureTarget`, sized to the original size, and it is the supported way to block on a Glide load off the main thread. It also removes the dependence on an unclear executor constant. The blocking `get` with its 10-second timeout and the catch-all logging stay as they are. The listener moves to the bitmap-typed main-thread listener, so its type matches `asBitmap()`.

The singleton accessors move too. `GlobalApplication.InstanceHolder.getInstance()` becomes `GlobalApplication.getInstance()`. The `AppInfo` statics become `AppInfo.INSTANCE.getScreenWidth()` and `getScreenHeight()`. The `BitmapFileUtils.bitmapToFile2` call goes through `INSTANCE` and drops the trailing flag argument. That needs a look in `BitmapFileUtils`, to confirm the three-argument form still writes JPEG with the quality we expect.

Two values change meaning, and I want to be deliberate about them. The halving loop no longer compares against `maxImagePixels`. It compares against screen width times screen height. Its exit condition is unchanged: it stops once the area is at most that product. The entry test is untouched: both sides above 10 and an integer aspect ratio above 8. The crop scale now divides by `cropData.bitmapWidth` instead of `previewWidth`. That field is probably the width the crop rectangle was measured in, and I should check how `ImageCropActivity` fills it. If it is zero, the scale becomes infinite, just as a zero `previewWidth` would today. The comparison still uses widths only, and a null `cropRect` still skips scaling.

Other edge cases stay as they are. A null descriptor still decodes with a null fd, so the code goes on with unread bounds, and the screen size stands in for the image size. A failed or timed-out load still leaves `outputPath` null, and the decoded uri text comes back instead. The cropped bitmap is still recycled only when it is not the source bitmap.

A test should pin down a few things. A wide source over a narrower reference width scales the crop rect proportionally, for example doubling left, top, right and bottom at scale 2. A very long image is halved until its area is no more than the screen area. A load failure returns the decoded uri string rather than a path. A successful crop writes a `.jpg` under the cache dir and returns its absolute path.